Changing the system PIN from the config settings screen does not actually change the system PIN. The dialog shows the current system PIN, but the value entered goes to the user password instead. Saving a new system PIN should update the system PIN itself.

In ClickEvent.onSystemPinClick, the dialog is prefilled from SystemParamsOperation.getInstance().getSystemPassword(). The callback then stores the value in tempSystemPin, calls setUserPassword(value), refreshes the summaries and logs "System PIN updated". So the system PIN never changes and the user password is overwritten without the user asking for it. The doc comment even describes this read/write mismatch as if it were intended. The fix is to call setSystemPassword(value) in the callback so the read and the write use the same parameter, and to correct the comment to say so. I don't see a reason to keep writing the user password here. The user PIN probably has its own click handler, though I still need to check that it calls setUserPassword.

A test should open the system PIN dialog and submit a value. After that, getSystemPassword should return the new value and the user password should be unchanged. It is also worth checking that updateConfigSummaries shows the new system PIN once the write has happened.